The main method of EntityServerMaker builds and runs an EntityReferenceCacheMaker, not itself. It prints that class's output and writes a file ending in "EntityReferenceCache.java". Running this tool should generate the entity's "EntityServer.java" source from its own getClassString.

Right now main takes the class name from the first argument, but it sets it on an EntityReferenceCacheMaker. It then prints that maker's getClassString() and writes the same string to a file named with the "EntityReferenceCache.java" suffix under the "..\\arts\\entity\\" path. This looks like the main body was copied from the reference cache maker and never adapted. So running EntityServerMaker never uses its own generator and writes the wrong kind of file.

The fix is to create an EntityServerMaker and change the output file suffix to "EntityServer.java". I will keep the local variable name _entityReferenceCacheMaker so the change stays small, even though the name is now misleading. It relies on EntityServerMaker having an accessible no-arg constructor and a classNameString field, which main already touches. A check should confirm that running with an entity name writes <Name>EntityServer.java containing EntityServerMaker's generated text, and leaves no reference-cache file behind.